The helper that broadcasts download events for course paper PDFs has an unclear name, sendBroadcast6. The number suffix means nothing, and it makes the notify methods harder to read and maintain. The helper should have a plain descriptive name. Callers and the broadcast behaviour (actions, extras, local delivery) must stay exactly as they are.

The five notifier methods in CoursePaperPdfDownloader all route through one private helper: notifyAdded, notifySucceeded, notifyFailed, notifyExists and notifyInProgress. The helper builds an Intent with the given action string, puts the paper name under "key.paper.pdf.name", and sends it through LocalBroadcastManager. The application's base context comes from AppRuntime. The only problem is the trailing "6" in the helper's name. It is unclear and suggests a variant that doesn't exist, so I'm renaming it to sendBroadcast, which matches what it does.

Because the method is private, the only references are the five notifiers in this class, and they all get updated together. Nothing else in the project can call it, so no other files change. The body stays untouched. The name sendBroadcast doesn't clash with anything here, since this class isn't a Context subclass from what I can tell. Still, I should check the class hierarchy to be sure no inherited method gets shadowed. A test only needs to confirm that each notify method still emits its same action string with the paper-name extra.